The wallet transfer test and the trading order test each spell out the same long scenario. A dialog is shown, closed before its balance reply arrives, reopened, and then the screen is recreated. Keeping two copies means they can drift apart. The scenario should live in one place, so both tests exercise the same sequence.

Today WalletTest and TtxTradingTest each inline the same steps with their own local FragmentManager. The steps are: click the opener, execute pending transactions on the host fragment's child manager, dismiss the dialog instance, and execute again. Then run the driver for 1000, click the opener again, recreate the controller, run for 1000 again, and fetch the dialog window by tag. Only the opener id, host fragment tag, dialog instance and dialog tag differ. TtxSteps already holds shared helpers like children and dialog, so I am adding one static helper there that takes those four values plus the controller and returns the restored dialog's decor view.

I keep the first click as a raw performClick and the second as click, exactly as the tests do now. The first open happens outside the usual click path. Changing that could alter when the balance request fires. Both tests then call the helper. TtxTradingTest's FragmentManager import will probably become unused and should go. The existing assertions, such as the buy price matching and the transfer fields, keep pinning the restored dialog's behaviour.